Leaving the exclusive video screen while its content is still loading can crash the app or leak a window, because the progress dialog is left showing and late loader results still touch the destroyed activity. Reopening the screen can also show a stale item count from the last visit. Leaving or reopening the screen mid-load should be clean.

Today the loading work reports back through messageHandler, which shows results and dismisses progressDialog, for example when msg.what is 420. Nothing checks whether the activity is still alive when a message arrives. If the user backs out mid-load, the handler runs against a finished activity, and the still-showing dialog probably gets reported as a leaked window. Separately, numberOfItem is a static counter, so it survives across instances. The loading method in the file, the one that prints "Calling prog details", does not reset it. A second visit probably counts on top of the first.

I'll add a destroyed flag that onDestroy sets. onDestroy also dismisses the dialog if it is showing. handleMessage returns early when the flag is set. I also reset numberOfItem to zero at the start of that loading method. Cancelling the worker thread would be more thorough, but the flag is smaller and enough here. A test should destroy the activity mid-load, then deliver a 420 message and expect no crash. Loading twice should give the same item count.